The app builds its dialogs and settings screens through several parallel helper sets. There is a `DialogHelper` under `app.ui`, another `DialogHelper` under `ui` with its own `addBottomSpaced` extension, and a `DialogViews` object whose methods use a different vocabulary (`builder`, `column`, `label`, `add` and so on). The diagnostic screen is one of the callers. Each screen therefore speaks a slightly different dialect for the same cards, headings, buttons and hint text, which makes them hard to keep visually consistent. I want every screen, the diagnostic screen included, built through one shared dialog API, with no change in how anything looks or behaves.

`DiagnosticActivity` builds its whole UI through `app.ui.DialogHelper`. In `onCreate` that covers the root layout, the heading and installation-id text, and three cards of `DiagnosticActionRunner` buttons with their status and export live regions. It uses the same helper for the send-confirmation builder in `confirmSend` and for the edit-source dialog. That dialog starts from `createPaddedLayout`, adds `addEditText` fields (user and password only when `kind == "xtream"`), a remember checkbox and `wrapInScrollView`, and finishes with `styleDialog`. Hint text everywhere comes from `DialogHelper.getHintColor()`.

The problem is duplication rather than a bug. Other screens build the same kinds of views with different helpers. `HistorySettingsActivity` and `PairingActivity` use `ui.DialogHelper` plus an `addBottomSpaced` extension. The VPN dispatching code uses `DialogViews` with names like `builder`, `show`, `column`, `label`, `emphasize`, `add`, `section` and `caption`. I'm settling on a single `DialogViews` object in `app.ui` and giving it the `create*`/`make*`/`addBottomSpaced` naming that most callers already use. That choice keeps most call sites recognisable and only renames the few outliers.

For this file, the work is mostly switching the import and qualifier from `DialogHelper` to `DialogViews`. There are two real adjustments. First, the hint colour becomes a `hintColor` property instead of a `getHintColor()` call. Second, the padded dialog layout is named `createContentLayout`, the same name the VPN code now uses in place of `column`. I'm not adding a local alias or keeping `DialogHelper` as a forwarding shim. Two names for one thing is exactly what this cleanup is removing, and a shim would let new code drift back to the old dialect. The explicit `DialogViews.addBottomSpaced(parent, child)` form is also what the other screens move to when they drop the extension, so this file already matches the target style.

There are a few things I need to check in `DialogViews`. `createContentLayout` should apply the same padding and orientation that `createPaddedLayout` did. Otherwise the edit dialog's fields shift. `hintColor` should probably be read on each access rather than captured once at object initialisation. If it is cached, a day/night switch after first use could leave stale colours in these screens. `createButton` has to accept a `DiagnosticActionRunner` as its listener as well as the lambda `HistorySettingsActivity` passes. `addEditText`, `createCheckBox`, `wrapInScrollView` and `styleDialog(dialog, true)` need to keep their parameter order and return types. The edit dialog relies on `addEditText` returning the field, and on `styleDialog` showing the dialog, since nothing else calls `show()` here.

Beyond this file, every other caller of either `DialogHelper` has to move over in the same change, or the build breaks once the old helpers go. Remaining uses of `DialogHelper`, the `ui.addBottomSpaced` extension, and the old `DialogViews` short names still need a search across the project. `app.ui.DialogHelper`, and probably `ui.DialogHelper`, should then be deleted rather than left unused.

For tests, the main safeguard is that everything compiles against the single object. Beyond that, a UI or screenshot check of the diagnostic screen should pin down several things. The three cards should appear in order with their headings marked as headings. The status and export views should keep polite live regions. The hint-coloured texts should use the same colour as before. The edit dialog should show the user and password fields only for an xtream source, and should still wrap in a scroll view with the test and cancel buttons. A small unit check comparing the padding from `createContentLayout` against the old values would catch layout regressions early.